Several suspend-block classes have an `invokeSuspend` that reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable and never uses it. RemoteConfigFailureLogger is one of them. The unused local and its import are clutter and trigger unused-variable warnings. The bodies should keep their current behaviour but lose the dead code.

In RemoteConfigFailureLogger, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspendMarker`. It then calls `kotlin.ResultKt.throwOnFailure(obj)` and logs the remote-config failure message through `Log.e`. Nothing in the body ever reads `suspendMarker`, because this block never suspends and there is no state machine to compare against the marker. Reading an enum constant into a dead local has no side effect worth keeping, so I can delete the local and its `kotlin.coroutines.intrinsics.CoroutineSingletons` import. The `throwOnFailure` call, the log call and its "null" handling comment all stay as they are.

The same dead pattern sits in sibling classes such as StoreUpdateAction, BackButtonCombiner, ShowInvalidPageCoroutine, ClearInvalidPageCoroutine, HomeStartupCoroutine and ErrorObserverCoroutine, so I am cleaning them together. In each one I still need to check that the import has no other use before removing it. There is nothing new to test. The useful checks are that the project still compiles and that a failed `obj` still throws before anything is logged.